The UGC publish flow still carries over the shape of the auth API. The publish presenter holds its model as the auth service interface, and it passes uid, rid, title, url and ts through every step, although a UGC post actually consists of original content, content, an optional image, an up type, a dp type and an entity id. The publish path should use a UGC-specific service and parameters named for what a post really carries, so that callers build posts correctly and nobody confuses UGC publishing with authentication.

Right now UgcPublishPresenterImpl declares its ugcService field as ApiDefinitions.AuthService and fills it with a new UgcUploadModel. publish(uid, rid, imagePath, title, url, ts) branches on TextUtils.isEmpty(imagePath). With no image it calls submitText, which calls uploadUgcOriginal with all five non-image values. With an image it calls compressImageThenSubmit, which drops uid. After compression and upload succeed, that method calls submitWithImage(rid, uploadedImageUril, title, url, ts). So the uploaded image URL goes into the slot that submitWithImage names rid, and the caller's rid goes into the slot named uid. The names are simply not describing the data, and that makes the image path hard to reason about.

The cause is that the model and its interface were modelled on the auth service, and the parameter names followed along. I want UgcUploadModel to implement a UgcService interface and the presenter to hold it under that type. I am choosing a rename that follows the real request fields: originalContent, content, upType, dpType and entId. The other option, keeping AuthService and adding methods to it, would leave UGC publishing tied to authentication.

The new names show what each path needs. The text path passes originalContent, content, upType, dpType and entId to uploadUgcOriginal. The image path does not need originalContent. compressImageThenSubmit takes content, imagePath, upType, dpType and entId, and then calls submitWithImage(content, picPath, upType, dpType, entId), so the uploaded URL now lands in a parameter named picPath. entId stays a long, just as ts was, and none of the positional order in the calls changes. This is a renaming and retyping, not a change in behaviour. The compression error handling, the 400 and 500 reporting, and the rule of exactly one onPublished call per outcome all stay as they are.

Other code has to change with it. UgcContract.PublishPresenter's abstract publish signature gets the same parameter names. UgcUploadModel's import and implements clause switch to UgcService. ApiDefinitions needs UgcService declared with uploadUgc and uploadUgcOriginal, whose parameter meanings match these. AuthService probably loses those methods. Every caller of publish, probably the publish screen, needs a check that it passes arguments in the new order and meaning. Because the old and new slots are all Strings except the last long, the compiler will not catch a caller that still passes uid-style values.

Tests should cover both branches. An empty imagePath should call uploadUgcOriginal with originalContent, content, upType, dpType and entId unchanged. A non-empty path, once the image upload succeeds, should call uploadUgc with content, the uploaded URL as picPath, upType, dpType and entId. Each outcome should still produce exactly one onPublished call.